The payment-voucher screen, where a user uploads proof of payment for a settlement, is written against calls whose names are unclear: one-letter builder methods on the image picker, EventBus calls like f() and o(), and LocalMedia accessors such as D(), e() and x(). Nobody can tell what the picker is set up to do without guessing. The screen should read in the libraries' own named API and use the project's shared HTTP client, like the neighbouring activities. Picking, uploading and submitting should work as they do now.

This activity does three things. pickImages opens the PictureSelector gallery with a long chain of options and asks for the result under request code 188. onActivityResult collects the picked LocalMedia list and hands it to uploadImages. For each item, uploadImages chooses one of two paths to upload. The submit method posts settlementId and the adapter's URL string to the uploadPaymentVoucher endpoint. On success it shows "提交成功", posts a FinishEvent, and calls finish(). On rejection the screen stays open.

The trouble is that almost every library call has an unclear name. PictureSelector.a(this) starts the chain. l(b_2.u()) picks the mime type, and then come about forty calls like W(5), Y(1), y(4), p0(2) and q(188). The result comes back through PictureSelector.i(data), and the event is posted with EventBus.f().o(...). The comment on D(), e() and x() says only that D() chooses between the paths e() and x(), not what any of them mean. The HTTP call also goes through Tools.okhttp.HttpClient, while the sibling activities that change together with this one move to Tools.http.HttpClientManager. Keeping this screen on the old client would leave two paths to maintain.

I'll rewrite each call with the library's named method. That gives PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(5), minSelectNum(1), imageSpanCount(4), selectionMode(2), imageFormat(".png"), isCompress(true), withAspectRatio(1, 1), cutOutQuality(90), minimumCompressSize(100) and forResult(188). The rest follow the same way: obtainMultipleResult for the result, EventBus.getDefault().post for the event, and isCompressed, getCompressPath and getPath on LocalMedia. I'll follow the same mapping used in PersonCommencementReportActivity so the two pickers read alike. Another option is to pull the shared picker setup into one helper. That would be a larger refactor, though, and the two screens already differ on purpose: nine images with preselected data there, five here. So for now I keep the setup inline in each screen.

The risky part is whether each option keeps its current value. The old chain sets the crop flag with n(false) twice, so the named chain will also have isEnableCrop(false) twice. That is redundant but does no harm. Some old calls, including f0(true), t0(3), A(true) and the trailing D(false), don't line up one-to-one with the named list by position. I need to check each one against the library's builder before I trust the new chain. isDragFrame in particular should match what n0(true) did. In uploadImages the rule must stay exact: use the compressed path when the item reports it is compressed, otherwise use the original path. If that branch is inverted, the server gets uncompressed files or empty paths.

Some things must stay the same. The endpoint URL, the request body keys settlementId and paymentVoucherUrl, and the request code 188 that onActivityResult switches on all keep their values. The success branch keeps its order: the FinishEvent is posted before finish() so that subscribers can still react. The callback methods stay the same; only the client class changes. The import for HttpClientManager replaces the okhttp one. The fully qualified picker config reference must also resolve to PictureMimeType, the same as in PersonCommencementReportActivity.

For testing, I want a check that opening the picker allows at most five images, at least one, and a four-column grid, with compression on. I also want to check that a compressed LocalMedia uploads its compress path and an uncompressed one uploads its plain path. Finally, a successful submit response should post exactly one FinishEvent and then close the activity, and a rejected response should leave the activity open.